In the settings screen, confirming "clear cache" sets the label to "0.00 M", but the stored cache size in SchoolContext.cache is left at its old value. When the user comes back, the old size shows again. After clearing, the stored figure should read zero so that the next visit starts from nothing.

Today the positive button of the clear-cache dialog sets huancun_shu to "0.00 M" and sets cacheNumber to "0", then dismisses the dialog. The old comment says that onDestroy then leaves SchoolContext.cache unchanged. I haven't confirmed how onDestroy decides that, but the comment itself says the global figure survives the clear. The next time the activity builds its display from SchoolContext.cache, it probably shows the pre-clear size again.

The most direct fix is to reset SchoolContext.cache to 0 in the same click handler, at the moment the user confirms. I'd rather not change onDestroy's condition, because how it treats the "0" string may matter elsewhere. I'll update the comment to match. I still need to check where SchoolContext.cache is read and accumulated, so that a zero value is handled sensibly there. A test should confirm the dialog and then reopen the screen, and assert that the stored figure is 0 and the label starts from it.